The home screen fragment no longer compiles against the current project. The view lookup for the home VP layout cannot infer its result type, and the reference to the trial card preference key in the heart guide float view no longer resolves. The fragment should build again without behaving any differently.

When binding the home layout, the fragment calls the generic finder p0_2.q to get layout_home_vp. Unlike the neighbouring lookups, this one has no cast or declared type, so Kotlin has nothing to infer the type parameter from and rejects the call. I give it View explicitly. That is all the binding needs here: the value is only null-checked and then passed on. A cast like the ImageView one just above would add a needless runtime check. The null-check chain and the FrameLayout root cast stay exactly as they are.

The trial JSON is read from the "social_sp" preferences using a key constant on HeartGuideFloatView. That class now exposes the key as trialCardKey, not TRIAL_CARD_KEY, so I switch to that name and leave the empty default and the parsing untouched. The other screens are getting similar accessor and cast fixes, so a few more call sites probably still need a look. A test should confirm that binding returns a non-null FragmentHomeBinding for a complete layout. It should also confirm that trial status is still read under the same key string that the float view writes.